The transcript loader in SegmentLoader relies on home-grown helpers for reading the transcript file, collecting the parsed chapter sequence into a list and looking up the next chapter by index: TextEncoding/TextEncodings.DEFAULT, FileIO.readString, Sequences.toList and ListUtils.getOrNull. These duplicate what the Kotlin standard library already provides. That makes the code harder to follow and keeps extra support code around. The loader should keep its exact behaviour while using the standard library. A missing file still gives an empty list, the text is read as UTF-8, and each segment still ends at the next chapter's offset.

Today the loading branch first checks that the transcript file exists. It reads the text with FileIO.readString under TextEncodings.DEFAULT, turns the lines into chapter markers through a chain of mapped and filtered sequences, and collects them with Sequences.toList. It then builds one segment per chapter. Each segment's end offset is the next chapter's offset, looked up with ListUtils.getOrNull(idx, chapterList). The last segment, which has no next chapter, falls back to its own start offset. So offsets 0, 120 and 300 give 1:0–120, 2:120–300 and 3:300–300.

I want to replace the custom wrappers with the Kotlin stdlib functions they mirror. These are FilesKt.readText with Charsets.UTF_8, SequencesKt.toList and CollectionsKt.getOrNull. The main trap is argument order: the old getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and the index second. Swapping them by mistake would break the next-chapter lookup. For the encoding, I'm assuming TextEncodings.DEFAULT meant UTF-8. Naming Charsets.UTF_8 explicitly makes that visible instead of leaving it behind a constant. I'll leave CollectionUtils.sizeOrDefault and the sequence classes as they are for now, to keep this step small. The new imports also bring in CoroutineScope. I need to check whether the file actually uses it or whether it should be left out.

Other code probably still uses FileIO and the other helpers. I need to check callers before deleting anything, and a small file-support class for readText, writeText and deleteRecursively may cover those. Tests should pin down several things. A missing file gives an empty list. A transcript with bracketed timestamps yields segments numbered from 1, with end offsets chained to the next chapter and the last one ending at its start. Non-ASCII text should round-trip as UTF-8.